When the anniversary widget gets its daily refresh, or its overdue state is handled, it loses everything except the few fields those paths set. Tap actions and other content disappear until the next full update. Only the changed values should refresh, and the rest of the widget should stay as it was.

In `Anniversary07Widget.onReceive`, two branches build a fresh `RemoteViews` from `R.layout.widget_anniversary_07` and push it with `updateAppWidget`. The first is the branch that calls `dealWidgetOverDue`. The second is the `NEW_DAY` branch, which sets `tv_day_count` or, when the date calculation fails, the "— —" placeholder. A fresh `RemoteViews` only carries the actions applied to it. A full update replaces the widget's views, so any pending intents, text or images set elsewhere, probably in the full update path, are dropped.

I want to switch both calls to `partiallyUpdateAppWidget`. That merges just these actions into the views the host already has, and it is less work than rebuilding every field in these two branches. One caveat: the host ignores a partial update when it has no full `RemoteViews` cached. So I still need to check that the widget's normal update path issues a full `updateAppWidget` first. A test should confirm that after `NEW_DAY` the day count or placeholder changes while click handling and the other content stay intact, and the same for the overdue branch.